When extraction of a zip archive stops early, whether on a rejected out-of-tree entry, an output file that can't be opened, or a read or write error, the method returns false but leaves its streams open. The archive stays locked and file handles leak on every failed attempt. A failed write can also leave a truncated file in the destination that looks like a real extracted file. Every early failure should release what it opened, and a partly written file should be removed. Files already fully extracted should stay where they are.

The extraction loop in FileHelper walks the entries of `zip`. For each file entry it checks the target with `isInsideDir`, opens `out` for the resolved `outFile`, copies from `in`, and then finishes the output. Every failure path returns false, but none of them closes anything. The normal path presumably closes these at the end of the loop body and after the loop. Because of the early returns, that cleanup is skipped, so `zip`, and often `out` or `in`, are left open until garbage collection. A half-written `outFile` also stays on disk.

I'll add a small private helper that accepts any `Closeable`, ignores null, and logs the `IOException` from `close()` instead of throwing it. Each failure path can then release its resources in one line without nested try blocks. A try/finally around the whole loop would be tidier, but that means restructuring the method and its per-entry streams. Explicit cleanup at each return keeps the current control flow and the "stop at the first failure" contract the doc comment describes. At each exit I close only what exists by then. The rejected-entry paths and the `FileNotFoundException` path close just `zip`. The write and copy failure paths close `in` where it is open, then `out`, delete `outFile`, and close `zip`. On the final failure, where finishing `out` throws, I close `out` and `zip` but do not delete the file, which matches what that block does now.

The order matters: `out` has to be closed before `outFile.delete()`, or the delete can fail on platforms that lock open files. A test should force a failure partway through writing and check two things. The partial file should be gone, and the archive should be releasable afterwards, for example by deleting it. The test should also confirm that earlier entries stay extracted and that a rejected entry still returns false.